The check that decides whether a USB device counts as a wanted microphone lives in two places. One is used against a caller-supplied list of IDs and the other against the built-in ID pool, and each packs the vendor/product ID and tests membership on its own. The two copies can drift apart. The test should live in one place so both paths always agree.

Right now hasUsbMicrophone sorts targetIds and then, for each device from listUsbDevices, builds an int from the vendor ID shifted left 16 bits ORed with the product ID masked to 0xffff. It accepts the device when the array is empty or binarySearch finds the ID, and isMicrophone holds. isTargetUsbMicrophone(UsbDevice) repeats exactly this against USB_MIC_ID_POOL. I plan to move the logic into a private overload, isTargetUsbMicrophone(UsbDevice, int[]). The public one-argument method will pass USB_MIC_ID_POOL, and hasUsbMicrophone will call the overload with its caller's array. This keeps the public signature, and it avoids a separate ID helper that would still leave the membership test duplicated.

The overload does not sort its input. binarySearch needs sorted data, so the doc comment states that ids must be sorted and that an empty array accepts any microphone. hasUsbMicrophone still sorts before the loop. USB_MIC_ID_POOL is probably sorted where it is defined, but I should confirm that. The same Util code in the other module needs the same edit. Tests should cover an empty array accepting any microphone, a listed ID that is not a microphone being rejected, and an unlisted microphone being rejected.